The user info screen fails when the saved profile has no nickname at all, for example an account that has only a mobile number. A blank nickname already falls back to showing the mobile. A missing nickname instead throws before the screen fills in. It should get the same fallback, so users with no nickname see their mobile number in the nickname spot. A test should guard this.

In UserInfoActivity, once a UserMessage is loaded, the nickname label takes the mobile when getNick_name() trimmed is empty. Otherwise it takes the nickname. The existing comment already admits that a null nickname throws there, because toString() is called on it. A kept profile saved with only a mobile set probably has a null nick_name, so the screen breaks for exactly the users who most need the fallback. The smallest fix is to check for null before the blank check in that same conditional. Then a missing nickname and a blank one both lead to getMobile(). I don't want to rewrite the nickname into an empty string at load or save time. That would change stored data just to fix how it displays. The comment should now say blank or missing.

For the test in UserScreensTest, I build a UserMessage with only the mobile set. I save it through AccountSP.save_user_msg using the Robolectric application. Then I set up UserInfoActivity and wait for user_info_nick_name to show the mobile. That shows the activity no longer throws and that the fallback applies to a null nickname, not only a blank one.